The app-level accessors used by the chat room loaders and tasks are being renamed, and this loader still calls the old names. getCurrentTime, getApi, getChatRooms, getAccount and listImageLoader need to become the new accessors. Until then the loader stays out of step with the rest of the code and probably does not compile.

ChatsRoomLoader reads everything it needs through activity.app and the activity. It passes activity.app.getCurrentTime() as the refresh time reference to setRefreshTimeSource and to ChatRoomListAdapter. It fetches rooms with getApi().getChatRooms using getAccount().token, and it hands listImageLoader to the adapter. The sibling loaders (MyRoomListLoader, ChatsHistoryLoader, ChatRoomListLoader) and tasks like RoomExitTask are moving to getTimeTexts(), getClient(), getCurrentUser() and the activity's imageLoader. This loader has to follow.

This is a rename only. The room fetch becomes getClient().listChatRooms with the same arguments, and the adapter keeps its trailing true. The online-count caching that runs after the fetch, and its pass-through on a null result, stay as they are. I'm not adding a compatibility shim on the app class because the other callers are already switching. A test should show that rooms still load page by page with the startIndex and pageSize that were passed in, and that the list adapter still builds with the refresh time source wired up.